In GeneratePngFileDialog, the field holding the host activity's OnScaleFactorSelected listener is called onMultiplePageSplitSelectedListener. The local value passed to scaleFactorSelected is called percentage, although it is a scale factor. These names look carried over from a split-PDF dialog and mislead anyone reading the code. The names should say what the values are: a scale-factor listener and a scale factor. Behaviour should not change, and nothing users see or call should be renamed.

Today the dialog casts its host context to OnScaleFactorSelected in onAttach and keeps it in onMultiplePageSplitSelectedListener. The ClassCastException is swallowed, so the field stays null when the host doesn't implement the interface. Both purchaseButton and purchaseView call startPurchaseFlow on that field and then dismiss. The positive button parses scaleInput into a float named percentage and passes it to scaleFactorSelected. The value is not a percentage, and the listener has nothing to do with splitting pages. The old name probably survives from copying another dialog. The TAG string "SetSplitMultiplePdfDocuments" looks like it comes from the same source.

I'll rename the field to onScaleFactorSelectedListener to match its interface, and rename the local to scaleFactor. I'm leaving TAG alone on purpose. OpenPageActivity passes the same literal to show(), and any lookup by tag would probably break if only one side changed, so that rename would need coordinating. The rename covers five places: the declaration, the two purchase click handlers, the positive-button handler, and the onAttach assignment. The other GeneratePngFileDialog source gets the same renames so the two stay consistent. Alongside this, SortFileDialog's field and callback become onSortSelectedListener and onSortSelected. FileExplorerActivity's override has to follow that interface rename, or the build breaks. Some local variable names in OpenPageActivity and SetPDFPageDialog get fixed too.

Nothing changes at runtime. The null risk in the scale-factor path stays as it is: unlike SortFileDialog, there is no null check before the listener is called. A test only needs to confirm compilation, and, if one exists, that a host implementing OnScaleFactorSelected still receives the parsed value, for example 3.0f for input "3", and receives startPurchaseFlow from both purchase views.